On the home feed, the horizontal article strip opens the 评测 screen when you swipe past its end. After scrolling away and back, so that the strip's row is bound again, that swipe can open 评测 more than once. It should open exactly once.

In HomeSubListAdapter, each bind of the strip row sets a fresh LinearLayoutManager and ArtAdapter on artRv. It then calls addOnScrollListener with a new listener whose onScrollStateChanged jumps to EvaluateActivity. A recycled holder keeps every listener from its earlier binds, so after the row is rebound, one swipe past the end fires the jump once per listener it holds. The simplest fix is to call clearOnScrollListeners on artRv right before adding the new one. The strip is created per holder, and probably nothing else registers scroll listeners on it, so clearing all of them should not drop anything needed. I still need to check that. Tracking the listener in the holder and removing only it would also work, but it adds state for no clear gain.

The feed test should pin down the rebind case specifically. It scrolls the feed back up after reaching "没有更多了" and returns to the strip's row so it binds again. Then it smooth-scrolls rv_arts to its last item and checks two things: the next started activity is EvaluateActivity, and no second intent follows.